Subclasses of the service purchase screen reach into the hosted fragment directly to show the price and saving, and they null-check it themselves each time. Nothing lets them relabel the pay button. The base activity should offer both, and should quietly do nothing when the fragment or button is not there yet.

Today ServiceBuyActivity exposes `fragment`, and subclasses such as ProfileUpFragment call `fragment?.updatePrices(targetCos, 0)` in two places. Every caller has to remember the null guard, and the way prices reach the fragment leaks into each subclass. I want a final helper on the base class, setupCost(price, economy), that forwards to updatePrices only when the fragment is set. The callers in ProfileUpFragment switch to it, in both its price-refresh method and updatePrice. I prefer a helper over making `fragment` non-null, because the fragment may not exist yet when prices are computed. Skipping the call silently matches the current `?.` behaviour.

I'm also adding setBuyButtonText(textId). It looks up R.id.pay_button with findViewById and sets the text only if the view exists, so an activity whose layout lacks that id does not crash. Other subclasses probably still call updatePrices directly and need a look. A test should check that setupCost with no fragment does nothing and does not throw, that with a fragment it passes both values through unchanged, and that the button text changes only when the view is present.